A product button's "name is empty" state is computed from reference identity rather than string content. So a product whose name is an empty string that is not the identical instance of the literal is not treated as empty. The empty-name state should depend only on whether the name's text is empty.

In ProductButtonBinding, pbNameEmpty is set by comparing pbName to the literal "" with ==. That only tests whether the two references point to the same object. A name read through pb.getName() from parsed data, a builder or user input is a distinct instance, and == then yields false even when its content is empty. The same check appears in two places: one in the block that also builds pbNameJavaLangString, and one in a later, separate block. Both need the same fix or they will disagree. I'll use ("").equals(pbName) rather than pbName.equals(""). pbName stays null when pb is null, and calling equals on the literal handles that case without a null check, giving false.

Other files probably carry the same binding expression, and the layout source that generates this check should get a look too. A test should bind a product whose name is an empty string built at runtime, for example new String(""), and assert that pbNameEmpty is true. It should also cover a null pb (false) and a non-empty name (false).